Screen discovery reads a DIAL device's app state through its own config type, separate from the app-status model that the app-status response handler already produces. The device-found handler reads metadata through yet another wrapper. These parallel views of one piece of data can drift. Then a stopped app may not end the session connected to it, and a changed screen may not be detected or replaced. Discovery and device-found handling should read the same app-status model the response parser builds, so every path agrees on status, token, mode and additional data.

Today the discovery listener takes the current MdxSession. If the session's status code is nonzero, the scanned device is the session's screen, and the key's settings report a state of 2, it disconnects, treating that as a stopped app. For a device already present in the monitor, it compares the two keys' config objects. The same object means nothing changed. Otherwise the entry is replaced only if the token (through Objects.equals), the mode or the extras map differ, and a changed device that is the current session's DialScreen keeps its entry. All of this goes through a config holder and config implementation that duplicate what the app-status parse already yields.

I want the device key to carry the parsed AppStatus as its state and the listener to read its fields directly. The stopped-app check becomes status == 2. The change comparison uses token, mode and additionalData, and it still starts with the reference-equality shortcut. I could instead keep the config type and convert into it from AppStatus. But then two shapes of the same data would need to stay in sync, which is the problem I am trying to remove. Casting to the concrete app-status class keeps field access the way the old code used it. It will throw if some other AppStatus implementation ever ends up in a key, so the code that builds keys probably needs a look. The additionalData.equals call, like extras.equals before it, assumes the map is never null.

The device-found handler should read its metadata map from the same additionalData. The response handler's entry point now takes a RawResponse, and callers of toAppStatus and convertResponse need checking. Tests should pin down three things. A status of 2 on the current session's screen disconnects, while other statuses do not. An identical state object leaves the entry alone. A difference only in additionalData, token or mode causes replacement.